In the chart title list, recycled rows show wrong state. Row 0 can end up with another series' colored icon instead of its own layout-defined icon. Re-binding a row can also fire the previous row's checked-change callback, which toggles the wrong series. Each row should always show its correct icon and report only its own check changes.

In getView, the adapter reuses a ViewHolder holding the CheckBox. For every position except 0 it sets the left compound drawable from drawables by position modulo the array length. Row 0 gets nothing, on the assumption that it keeps the drawable from the inflated layout. Once a convertView that was shown for another position is reused for position 0, it keeps that row's colored drawable. setRadioCompound then sizes whatever is there, and the comment says it needs a left drawable on every row. The fix is to store the layout's original left drawable in the holder when the view is first inflated (getCompoundDrawables()[0]) and put it back explicitly for position 0. Using drawables[0] would not do, because row 0's icon is meant to come from the layout.

The second issue comes from calling setChecked(true) while the old OnCheckedChangeListener is still attached. That fires the stale callback for the previous position whenever the box was unchecked. I'll clear the listener first, then set checked, then attach the new one. A test should scroll enough to recycle views and check two things: row 0 shows the layout icon, and binding a row fires no checked callback.